On the project series screen, the "free" labels on tracks can be wrong when the user's subscription status arrives or changes after the screen has loaded. The label is fixed from whatever subscription value was known when the tracks were first built, so a late or changed user info emission has no effect until the screen is reopened. The screen should rebuild its tracks when subscription status changes, so labels always match the user's current status. Repeated loads must not race each other or leave a stale result on screen.

Right now `ProjectSeriesViewModel` collects `getUserInfoUseCase()` in `init` and only assigns `isSubscribed`. `loadData()` reads that flag while mapping tracks to compute `showFreeLabel`, and the existing comment even admits that an emission arriving later does nothing to tracks already built. Since `loadData()` is called once right after launching the collector, the first user info emission very likely lands after the tracks are mapped, so the labels are built from the default `false`.

The fix is to compare the incoming `subscribed` value with the current one and call `loadData()` again only when it differs. That skips redundant reloads when the value emits unchanged. Calling `loadData()` more than once means two coroutines on `Dispatchers.IO` can write `_state`, and an older one could finish last and overwrite the newer result. So I keep the running load in a `Job` field. Each new launch cancels and joins the previous job before doing its own work, which keeps only the latest load's result. I prefer this to patching the flag into existing Ready state, because `loadData()` already owns the whole mapping and cache read. There is one more issue. A reload probably uses `selectedSeasonId` to choose the season. `selectSeason` updates the state but never stores the id, so a reload would jump back to the default season. It needs to set `selectedSeasonId` as well.

A test should check three things: a subscription change after the first load rebuilds `showFreeLabel`, an unchanged emission does not reset the state to Dummy, and a season picked before a reload stays selected afterwards.